The background punch-in/out service uses vague local names that make it hard to follow. The gate identifier read at a gate match is called `varLocation` in one branch and `varLocation2` in another. The account array read from AccountManager is called `variabl` in two places. Anyone reading the code has to trace each value back to see what it holds. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: the same values are sent to the server, written to the offline preferences, and read from the account store. This is purely a readability cleanup.

Right now the location-matching loop in `PIPOBGLService` takes `value.id` when the distance is at most 5 and the id differs from `lastPunchGateId`. It stores that id in a local called `varLocation`. From there the value goes to `lastPunchGateId`, to `pushPunchInOut` together with a formatted timestamp when the device is online, or to `Prefs.gateLocationId` in the offline shared preferences when it is not. A second offline-only branch reads the same `value.id` into `varLocation2` and writes it to the same preference key. In both header-building blocks, the result of `accountManager.getAccountsByType("com.obridex.sam")` lands in `variabl`, and only element zero is used.

None of these names says what the value is. `varLocation` suggests a location object, but it is a gate id: it is compared against `lastPunchGateId` and saved under `gateLocationId`. `variabl` looks like a typo and hides that it is an array of accounts. That is the whole problem. The fix is to rename rather than restructure. I'll use `gateId` in both gate branches and `accounts` for the account array.

I considered pulling the repeated offline-save code, or the duplicated account lookup, into helpers, since the structure invites it. I'm not doing that here. It would change control flow and exception scope inside the existing try blocks. The `accounts[0]` access, for example, sits inside a try whose catch leaves `xApiKey` empty. Moving it could alter what gets swallowed. A pure rename keeps every statement in place.

Reusing the name `gateId` in both branches is fine. Each declaration sits in its own `if` block, so the two don't shadow or clash, and the null check before `pushPunchInOut` still applies to the same value. The first branch's smart cast on the nullable `value.id` works identically under the new name. No other file should reference these locals, but I'll still do a quick search to confirm nothing else used them. The log tag and the spelling of `timeStemp` and `tocken` are left alone, since renaming those widens the scope for no immediate gain.

Since behaviour is meant to be unchanged, a test should pin the outputs. When a gate is within 5 and the device is online, `pushPunchInOut` should receive that gate's id and `lastPunchGateId` should be updated. When offline, `Prefs.gateLocationId` in `PREF_TEMP_OFFLINE_PIPO` should hold the gate id. With no account present, the header values should still fall back to empty without a crash. Compiling cleanly is the main check, with these cases as a guard.